The candy factory that turns level layout characters into board pieces is out of step with the reworked tile and candy code. The special-candy type now lives with the candy itself, and the piece classes the factory builds for plain fruits, striped and explosive candies, ice cream, unreachable cells, layered blockers and drop cells have been replaced. Every layout character should still produce the same kind of piece, with the same fruit, special form, layer count and texture as before. Otherwise levels cannot be built and the game does not run.

Right now the factory maps each layout character to an actor. 'n' draws a fruit with pickNonMatchingFruit so it forms no run with the cells already placed. 'o', 'h', 'l' and 's' place fixed fruits from sheets 4, 3, 1 and 2. 'R', 'C' and 'E' draw a non-matching fruit and wrap it as row striped, column striped or explosive, taking the texture from special.textureFor. 'I' places ice cream with BonusType.NONE. 'w' places an unreachable blank cell. '1' to '3' build layered tiles, and 'd' builds a drop actor. All candy-like cells go through RegularCandy, the layered ones through LayeredTile, and 'd' through DropActor.

Two things break this. SpecialType is now an enum nested inside Candy, so the bare name the factory uses no longer resolves and needs an import of Candy.SpecialType. The piece classes it builds have also been replaced in game.tiles. Board cells now come from TileBoardView, the layer blockers from PulseEffect and the drop cell from RingEffect. Candy's abstract contract has changed as well. activate is now highlight, setTexture calls are now setPiece, and there is a new setSwapEnabled. Anything the factory builds has to satisfy that contract, and the new classes probably already do. I still want to confirm that before relying on it.

I'll swap the constructors and keep the arguments as they are. That means board, scene, texture and fruit, plus the special type for 'R', 'C', 'E' and 'I', a TileState for 'w', and the layer count or the 2 for the layered and drop cells. I could keep the old class names as thin subclasses of the new ones, but that leaves two names for one thing and keeps the old classes and their outdated Candy overrides around. The factory is the one place that maps characters to classes, so changing it directly is cleaner. I need to check that TileBoardView has every overload these calls use: texture plus fruit, texture plus fruit plus special, and texture plus fruit plus TileState.

There are a few edge cases. For ice cream the factory passes SpriteSheets.wholeImage17 directly, and SpecialType.textureFor(ICE_CREAM) returns the same image, so a later setSpecialType on that cell keeps its look. BonusType.frame throws for NONE. So for NONE cells ('I' and 'w') the factory must keep passing an explicit texture rather than calling getTexture on the fruit. For 'R', 'C' and 'E', textureFor maps to frames 1, 2 and 3 of the fruit's sheet, which matches the sheet layout described on BonusType. The 'e' case stays as it is, since Board does not attach an actor for it. The other cases ('0', '6', '7', 'p', 'c') keep their current classes.

Other callers move the same way: StepCellHandler now compares against BonusType.NONE and SpecialType.NONE, and TileMatchScene imports Candy.SpecialType. I still need to look for any other code that imports the top-level SpecialType, or that instantiates or casts to RegularCandy, LayeredTile or DropActor.

A test should build a small layout string that uses every character. It should check that each cell gets the expected class, fruit, special type and texture. It should check that 'n', 'R', 'C' and 'E' never create an initial run with the neighbours already placed, while fixed fruits can. It should check that 'I' and 'w' carry NONE without throwing, and that 'w' ends up UNREACHABLE. Finally, '1' to '3' should report layer counts 1 to 3.